The property-fee tests only cover the failure paths. The bill test stops once the bill is left unpaid. The living-fee test expects the "支付失败-1" toast after the pay password is entered. Nothing checks the case where the user's 铁豆 balance covers the whole amount. In that case the payment should go through: the bill or order is marked paid, the points are spent, and the success page appears. The living-fee page is also opened straight from its URL, so the home tab's 生活缴费 entry that users actually tap is never exercised. Both gaps should be covered.

In the bill test, `j27PropertyBillsAreTotalledAndThePaymentStaysUnpaid` totals the bills, goes through `ChoosePayTypeActivity`, and ends on the `PaymentDetailActivity` screen. There it checks the bill number, "￥300.00" and "付款方式：支付宝", and goes no further. `j28PayingWithThePayPasswordStillSendsTheFee` enters 246810 into the verification boxes and then expects the "支付失败-1" toast. The only other thing it checks is that the life order for account 0202 belongs to the user with phone 13800001408. So the suite currently treats a pay-password payment as one that always fails. The path where 铁豆 fully cover the amount has no test at all.

I'll extend j27 rather than add a separate test, because the bills, the logged-in user and the `bills` activity are already set up there. I insert a `point_accounts` row for user 1 with common 50000. Then I set the pay password through `api/my/set/pay_password` using the stored api token, and call `loggedIn()` again so the session probably picks up the new password state. After that I press `bt_commit` a second time. On the new `ChoosePayTypeActivity` I wait until `tv_can_dikou` reads "（可抵扣现金：420.00元）". I flip `switch_btn`, confirm with `iv_sure_pay`, type the six digits, and wait for `WuYePaySuccessActivity`. The test should pin three things: bill 1401 has status "paid", the common balance has dropped to 8000, and the success screen appears. It should not rely on a toast.

In j28 the failure toast gives way to the success outcome. I expect a `WebActivity` whose url extra starts with `APIs().mobilepaySuccess`. The life order for 0202 should have status "paid", and the `point_accounts` row found by user_id "1408" should end at common 0. I keep the ownership assertion, because the fee still has to be attributed to the right user.

The living-fee helper currently builds a `WebActivity` directly from `lifePayType`. I want the test to start where a user starts: the home tab's service grid. I considered launching the full home activity, but hosting `Edu_FragmentACopy` in a bare `FragmentActivity` is probably lighter. It still renders the real `head_list` grid. That grid fills asynchronously from the server, so I loop inside `waitUntil`. Each pass idles the main looper a little, checks that the adapter has at least three items, and scrolls to position 2. It then takes the view holder's item view. The holder can be null until layout happens, so a null result just means "try again". The loop ends only when `item_tv_service_text` reads "生活缴费". Clicking that entry should open a `WebActivity`, which I wait for. The existing checks on the loaded URL stay as they are: it must be `lifePayType` with `?api_token=`, and the page must mention `android.payTheLifeFees(`. I also update the helper's comment to say where the page is opened from.

The test file needs imports for `WuYePaySuccessActivity` and `Edu_FragmentACopy`, and both test names should describe the new outcomes. These tests only pass if the test server settles a payment that points fully cover. That means deducting the balance, marking the record paid, and returning success for the bill, the living fee, and the merchant and shop paths. That probably lives in the server stubs and needs a look there. The merchant and shop payment tests in the other suites should gain matching cases, so every points-only payment path is pinned the same way.